In the keyboard test helpers, `tapInWindow` and `touch` each have their own copy of the loop that searches the keyboard's keys for a code and throws "no key" when nothing matches. Only the touch work differs between them, yet the search is written out twice. Each helper should get its key through a single shared lookup, so a fix to the search or its failure message applies to both. Behaviour must not change, including the failure when a code is missing.

Right now both helpers get the view with `EventLogger.getKeyboardView()` and loop over `view.getKeyboard().keys` comparing `getCode()` to the code. Each does its work inside the matching branch and returns early. If no key matches, both throw `AssertionError("no key " + code)`. The difference is the work itself. `tapInWindow` offsets the key's center by `getLocationInWindow`, sends a DOWN and then an UP (50 ms later) through `getRootView()`, and idles the main looper. `touch` sends one event with the given action directly to the view, using key-local coordinates.

I'll move the search into a private static helper that takes the view and the code and returns the matching `KeyboardKey`, throwing the same AssertionError otherwise. Both public methods then get the key first and do their work in straight-line code. I'm passing the view in rather than fetching it again inside the helper. Each caller already needs the view, for coordinates or dispatch, so it stays one fetch per call. I'm not folding the two touch paths into one method. They really do differ in coordinate space, dispatch target and looper idling, and a combined method would need flags that make it harder to read.

One ordering detail: in `tapInWindow` the key lookup now runs before `getLocationInWindow`. A missing code therefore fails before the location is read. That is harmless, since nothing is dispatched either way. The first match still wins, as in the loop today. No callers change because the public signatures stay the same. Existing tests that tap or touch keys cover the behaviour. It's worth checking that an unknown code still raises "no key" from both helpers.